The live-trip sneak-peek code does not read consistently, and probably does not build cleanly, because its callers reach shared singletons and accessors in styles that don't match how they are declared. Selected-route lookup, trip access and error reporting should follow one consistent Kotlin accessor style, and the behaviour of route selection and error reporting must stay exactly as it is.

Right now `SneakPeakManager` exposes `getSelectedRouteData()` as a Java-style getter function. It falls back to route 0 when `selectedRouteIndex` is -1, and otherwise returns `getRouteData(selectedRouteIndex)`. The routes error path reads the trip through `StateManager.getInstance().getCurrentTrip()`, but the presenters and `Passenger` use the `currentTrip` property. I am turning the getter into a read-only `selectedRouteData` property with a custom `get()` and keeping the -1 fallback exactly as it is. A stored value would be wrong, because the result has to follow `selectedRouteIndex` and the route list whenever it is read. In the 400 branch I switch to the `currentTrip` property. The `BadAPIRequest` arguments stay the same, and `observer.onFail` is still called for every failure.

Kotlin callers of `getSelectedRouteData()` still need a look, because they have to move to the property. Java callers probably keep working through the generated getter of the same name. Sibling files move to `StateManager.getInstance()`, `AnalyticsManager.getInstance()`, `ApiConnector.getApi()` and `view.isOnScreen()` at the same time. A test should pin down that index -1 yields route 0, that any other index yields its own route, and that only a 400 code raises the analytics error, with the current trip's JSON attached.